ControllerMsg instances across the playback code are built with bare integer type codes such as 1, 7, 0, 8 and 10, so a reader of BaseStartPlay or the info requesters cannot tell what kind of controller message is being sent without looking up the receiving side. Error reports, start-of-play notices, info-ready and hide-view signals all look the same at the call site. The messages should state their meaning by name, while the values sent and the behaviour stay exactly as they are today.

Today BaseStartPlay reports failures by sending new ControllerMsg(1, 3) when playParams is null or the current video item is missing, and new ControllerMsg(1, 8) when the sport-live status check returns TRUE. It signals the start of playback with new ControllerMsg(7). The same leading 1 shows up as the error type in the requesters, TvbPlayer, PlayInfoManager and SourceModel, and other bare codes (0, 8, 10) stand for info-ready, hide-view and play-info-success. Nothing ties these numbers to a meaning, so a typo or a changed code on the receiving side would go unnoticed.

I am switching every call site to named constants on ControllerMsg itself: onError for 1, onStartPlay for 7, onInfoReady for 0, hideView for 8, requestPlayInfoSuccess for 10. Putting them on the message class keeps them next to the constructor that takes them, instead of in a separate enum that would force the constructor signature and every consumer to change. The second argument, the error code (3, 8, 1, 6, 7, 9), I leave as a plain number for now. Those codes are a separate vocabulary and mixing both changes would make the work harder to check. The Integer.valueOf wrapping in some callers also stays as is.

The constants must hold exactly the old values, or the controller will dispatch differently. Every remaining bare-number construction of ControllerMsg still needs a look, including the rest of WebCastPlayInfoRequester.liveEnd. A test should assert each constant's value and check that BaseStartPlay with null playParams still emits type onError with code 3.